The main navigation activity no longer builds against the current project code. Its calls to neighbouring classes use old names or shapes: the themeable contract, media upload and profile parameters, deeplink execution, the terms dialog, the billing start call, the schedule fragment listener, and the view model's init. I want the activity to compile again and keep its current behaviour: the same tabs, the same theme styling of the bottom navigation, the same modal and deeplink flow on startup. Nothing else in it should change.

Right now MainNavigationActivity implements AppThemeable by overriding a `theme` property, and styleBottomNav branches on it to pick normal or dark styling. Everywhere else the activity passes named arguments that its collaborators no longer accept. It builds MediaUploadParams.None with `type`, ProfileMainFragment.Params with `slug`, `type` and `isPrimaryOrFavorite`, and calls viewModel.init with `tab`. The terms dialog is built with `finishActivityOnBackPressed` and gets a `termsAcceptedListener` property assignment. BillingActivity.start gets `context`, `showSkipOption` and `replaceActivity`. A free-standing `execute(deeplink, context = this)` runs the startup deeplink. ScheduleFragment gets its listener through setFragmentChangesListener.

The cause is drift. These classes were reshaped, and their neighbours such as DeepLinkIntents and FragmentContainerActivity are being brought in line at the same time. This activity still uses the old spellings. For the theme, the interface now asks for a `currentTheme` property plus a `setTheme(Theme)` function. That is probably because a property named `theme` collides with Activity's own getTheme accessor. So I override `currentTheme`, add a setTheme(Theme) that just assigns it, and switch styleBottomNav to read `currentTheme`. A setTheme taking our Theme is a separate overload from the platform's resource-id setTheme, so the two do not clash. This still needs a check against the interface.

I fix each call site to the names its callee now declares. I don't add shims or overloads in the callees that keep accepting the old names. Those classes are already changing to their new form, and leaving aliases behind would hide the next drift instead of surfacing it. The deeplink becomes `startupDeeplink.deeplink.execute(this)`, which is probably now an extension or member on the deeplink type. The terms listener goes through `setTermsAcceptedListener(...)`. The schedule fragment takes a plain `fragmentChangesListener` property assignment. Both listener bodies stay as they are: accepting terms still calls viewModel.checkForAsynchronousModals, and pending action counts still feed setCoachPendingActions.

Some renames may not be pure renames, and I want to look at them rather than assume. `finishActivityOnBackPressed = false` becomes `isNewUser = false`. The billing flags `showSkipOption = true` and `replaceActivity = true` become `showPurchaseCompletedDialog = true` and `clearStack = true`. `isPrimaryOrFavorite` becomes `showingInMainNavigation`, and the profile `type` becomes `roleHint`. `landingTabFromIntent` and `mediaTypeFilter` read like straight renames. For the others I should confirm in each callee that the value I pass keeps today's behaviour. For the terms dialog, that means it is still dismissable without finishing the activity. For billing, it means the non-entitled supporter still lands in billing with the back stack replaced and returns early before the tab and notification refresh.

Some things I leave alone. The isResumed guard in showTerms stays, so events that arrive while paused are still dropped. The schedule tab still calls replaceFragment(fragment, true). The theme is still resolved from the current user during creation through updateTheme(resolveTheme()). Also, any other implementer of AppThemeable now has to provide `currentTheme` and `setTheme(Theme)`. Any caller that read `.theme` on a themeable needs the same switch, and I'll search the project for those.

A test should pin down behaviour, since the build itself covers compilation. Setting the dark theme through setTheme should make currentTheme return DARK and make styleBottomNav take the dark branch. Opening the profile tab should build Params with the user's slug, the player role hint, showingInMainNavigation true and the MAIN_NAVIGATION_ANDROID source. The schedule listener should forward its count to setCoachPendingActions. Accepting terms should trigger checkForAsynchronousModals. A startup deeplink should execute and record its recheck flag.